TtsFileBuilder has small rough spots that make it harder to read and maintain, with no change in behaviour intended. In the done callback there is a timestamp variable that is never used. The error path has a stray doubled semicolon. The API-level check uses a bare literal. The legacy parameter map carries a misleading name. One method's return type is fully qualified for no reason. The code should read cleanly and mean the same thing.

Right now the utterance-done handler looks up the pending request and sets `now` from System.currentTimeMillis(). Nothing ever reads `now`. It then calls onFileReady and removes the entry. The error handler logs the failure and deletes the partial file with `req.file.delete();;`, where the second semicolon is an empty statement. The synthesis branch compares Build.VERSION.SDK_INT against the literal 21. On older releases it builds a HashMap called `myHashAlarm`, which holds nothing but the utterance ID. buildCacheKey declares its return type as java.lang.String while its parameter is a plain String.

This is cleanup only. I drop the unused local and the extra semicolon. I compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the condition is unchanged. I rename the map to `params` and return a plain String. The order inside the done callback stays as it is: the request stays in pendingRequests while onFileReady runs and is removed afterwards. The comment there depends on that order, so I leave it alone. The companion work in SoundManager renames its route fields and findBluetoothRoute, but that does not affect this file. I should still check whether anything here calls findSelectedRoute.

Tests should confirm that behaviour is the same. A successful synthesis still calls onFileReady with the file before the entry is removed. An error still deletes the partial file and sets needsLocaleCheck. Cache keys for the same engine, locale and text stay identical, so existing cached files are still found.